The image loader builds its shared cache options from an unclear `ResultBuilder` type and a cache strategy constant named `c`. It sets Glide request fields like `model` and `isModelSet` directly and calls single-letter methods `k`, `i` and `e`. Nobody can tell what it does, and it breaks with the real Glide API. It should load images through Glide's public API and behave exactly as it does today.

Right now `ImageLoader` keeps one static `OPTIONS` that casts a `ResultBuilder` and applies `DiskCacheStrategy.c`. Both load methods skip the load when the context is null or is an Activity that is finishing. They then get a builder from `Glide.with(context).k()` and write `builder.model = url` and `builder.isModelSet = true` by hand. The fallback variant chains `.i(fallback)` and `.e(fallback)`. Reading it, `k()` looks like asking for a drawable request, the two field writes look like what `load(url)` does, and `i`/`e` look like placeholder and error. So I'll write it as `asDrawable().load(url)`, `.placeholder(fallback)` and `.error(fallback)`. Touching internal request fields is fragile and skips whatever bookkeeping `load` does, so the public call is better than keeping the field writes behind better names.

For the options I'll use a plain `RequestOptions` with `DiskCacheStrategy.DATA`. I'm inferring that `c` maps to DATA, so I still need to confirm it against the enum order; getting it wrong would quietly change caching. The null and finishing-Activity guards and the catch-and-print around each load stay as they are. The `app.request.ResultBuilder` import goes away, and I should check whether anything else still uses that class. A test should check that a finishing Activity triggers no load, and that the fallback drawable is used both as the placeholder and as the error image.